The logistics detail screen builds its timeline rows by hand, and that code is hard to read. Some variable names say the opposite of what they hold. The arguments to the row measurement look swapped. The layout params for the point icon are named after the info block. The success callback uses a one-letter parameter name. Some views and beans sit in temporaries for no reason. I want this code to read accurately so the next person editing the timeline doesn't misread it. Nothing the user sees should change.

In this fragment, `onSuccess(Object o)` checks for a `LogisticsDetailBean`, casts it into a local and passes that to `bindLogistics`. `addLogisticsViews` stores each row from `createLogisticsItem` in `itemView` before adding it to `llDetail`. For the first row, the item builder reads `imgPoint`'s layout params into a variable called `infoLayoutParams`, sets an 11.5dp left margin and writes them back. It then measures `llInfo` with two locals called `measuredHeight` and `measuredWidth`, both `View.MeasureSpec.UNSPECIFIED`, and passes the height one first. It uses the measured height to size the connector line.

The real problem is the names. `measure` takes the width spec first, so `llInfo.measure(measuredHeight, measuredWidth)` looks like a swapped-argument bug. Since both values are UNSPECIFIED, the order makes no difference to the result. Also, neither local is a measured size; each is a spec. I'll rename them `widthSpec` and `heightSpec` and pass them in the documented order, so the call reads correctly and behaviour stays the same. `infoLayoutParams` belongs to `imgPoint`, not to the info block, so it becomes `pointLayoutParams`. The callback parameter becomes `content`, the same name other fragments use for their `onSuccess`. The cast goes straight into `bindLogistics`, and the row goes straight into `addView`. I'm keeping the existing comments about the RelativeLayout cast and the 20px offset, because they still describe the code accurately.

I could have used a single shared spec variable, as the activity version does. Separate width and height names, though, make the call self-explanatory at the point where the confusion arose. The RelativeLayout cast and the pixel-versus-dp offset stay as they are. Changing either would alter layout, and this work should not change behaviour.

The same naming problems appear in `LogisticsDetailsActivity`, `MyIntegralFragment`, `LogisticsItemsAdapter` and `ChangeOrderListFragment`: `inflate` used as a view name, `imgV`, and `obj`. I'll rename those consistently in the same pass. As for testing, a check should confirm the first row still gets the 11.5dp point margin and highlight colour. It should also confirm the connector line height still equals `llInfo`'s measured height plus the pixel offset, and that each list entry adds exactly one row.